The favorite request callback is hard to read and maintain. Its request body is built through short, unclear types and one-letter builder calls, and its lifecycle hooks use names that no longer match the fetch-callback contract that the rest of the app is moving to. I want it written against the plain OkHttp request-body API and the current callback method names. The form it sends (API key, category id, fav_type of 1) and how it handles replies must not change.

Today the callback builds its form with `w.a`: it calls `c(w.h_4)` to set the type, `a(...)` three times to add the X-API-KEY, category_id and fav_type "1" fields, and `b()` to build, then returns it as a `c0`. Nobody can tell from those names what is being sent. The lifecycle overrides are `onStart`, `onFinish`, `onResponse` and `onError`. The other screens are switching to `androidx.fragment.app.Fragment` and `okhttp3.RequestBody`/`MultipartBody`, and they are renaming hooks to names like `showLoading`. So `CachedFetchTask.FetchCallback` probably now declares `showLoading`, `showContent`, `onDataReceived` and `showError`, and this class has to implement those exact names or it won't compile. I'll rename the four overrides. `onDataReceived` keeps its current body, so the `hasError` parsing and its comment stay as they are. I'll make `getRequestBody` return `RequestBody` and build it with `MultipartBody.Builder`: `setType(MultipartBody.FORM)`, then `addFormDataPart` for each of the three fields, then `build()`.

I'm keeping multipart rather than switching to `FormBody`. The server currently gets multipart form data, and changing the encoding would be a separate behaviour change. I also need to check that every other `FetchCallback` implementation and `CachedFetchTask` itself use the new hook names, because any leftover `onStart` override there would break the build. A test should build the body and check three things: the content type is multipart/form-data, it has exactly three parts, and the names and values are X-API-KEY, category_id and fav_type=1, in that order.